The note list adapter, like several other adapters in the app, uses bare numbers where Android already provides named values. It checks for a missing adapter position with -1 and clears a row's background with colour 0. These work, but a reader has to know what each number means. Replace them with the platform's named values so the intent is obvious, without changing any behaviour.

In NoteAdapter, three click handlers read getAdapterPosition() and bail out when the result is -1. Two are onClick handlers and one is onLongClick, which returns true in that case. Separately, onItemClear resets itemView to colour 0 after a drag or swipe. The values are right: RecyclerView.NO_POSITION is -1, and Color.TRANSPARENT is 0. So this is purely about readability. I'll compare against RecyclerView.NO_POSITION and pass Color.TRANSPARENT, which means importing android.graphics.Color. The early returns, including the long-click's return true, stay exactly as they are, so a stale holder is still ignored the same way.

The same magic numbers appear elsewhere, and I want them cleaned up together so the project reads consistently. ChecklistAdapter and CategoryAdapter have the same onItemClear. The widget checklist adapter uses 16 and -17 for the strike-through paint flag, which Paint.STRIKE_THRU_TEXT_FLAG and its complement express directly. SearchResultAdapter uses 4 for View.INVISIBLE and 33 for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Comments that only existed to decode those numbers can go. No new test logic is needed. Existing tests should still pass unchanged, and a quick check that a drag clears the row background and that clicks during a layout pass are ignored is enough.